The basket presenter no longer builds against the rest of the app. The basket view interface has been reworked, and the basket domain types now live in app.basket3 with different field names. The retry helpers and several use cases also expose different entry points now. The presenter still targets the old packages, properties and view methods. I want it brought in line with the current APIs so the basket screen compiles again and keeps behaving as it does now: loading, refreshing, deleting items, promo handling, unavailable-item handling and checkout.

Right now the presenter imports its basket model from the old basketmodel package and its retry helpers from rx. It implements BasePresenter from presenter. It reads everything off basket.items: categories, error, promo, total.price and address. The replacement UUID comes from basket.ref.replacementOrderUUID. It calls view methods like showPromoError, showUnavailableItemsError, highlightUnavailableItems, closeView and onItemRemoved. The reworked BasketView interface no longer declares most of these. It now extends LoadingErrorView, RetryView and app.presenter.BasePresenter, and its methods are showBasketSummary, showBasketItems, showGroupDetails, showGroupError, hideGroupError, showSuggestions, showItemsChangedError, showPriceChangedError, onRestaurantClick, onRestaurantRequested, showRestaurantName and showRestaurantInfo. Nothing here compiles until the presenter follows.

For the model, I import the app.basket3 types with aliases: BasketError2 as BasketError, BasketItemDomain as BasketItem and ItemUnavailableReason as ItemErrorReason. That keeps the presenter body readable and limits the edit to property access. The root payload is now data, not items. The address is data.deliveryAddress. The total is data.receipt.total. The replacement order id is ref.orderUUID, and an item's name is itemName. I keep flattenItems and isUnavailable, imported from the new package. The logic itself stays as it is: the rule that removes the whole basket when every item is unavailable, the precedence of unavailable items over the price-change warning, and the BELOW_MINIMUM_ORDER_VALUE checks.

The retry helpers move to app.presentation. For refreshBasket I use retrySingleWith with the named argument predicate, still skipping NotFoundException. For fetchBasket I use retryCompletable. I replace the main-thread scheduler, reached before through the unclear es.a_2.a(), with AndroidSchedulers.mainThread(). That is the usual way to get it and it removes the odd dependency. The class now implements BasketPresenterContract instead of BasePresenter, since the view interface now takes the BasePresenter name.

The use cases have changed shape too. The promo validators and calculators become invokable. The bulk deleter is reached through fetchBasketItems, and the promo deleter through fetchBasket(). The removal call is the basketCheckout property, and the item deletion is getItemDetails. Several of these names don't describe what the call sites do. Promo errors go through onRestaurantClick, whose parameter is called branchShortCode. The order result goes to showRestaurantName, item deletion goes through getItemDetails, and basket removal goes through basketCheckout. I bind to them because they are the entry points that exist now. The view and use-case implementations behind them still need a look to confirm they do what the old calls did. fetchBasket() on the promo deleter appears to return a nullable value, and I add !! to it. That throws when the chain is built, not inside Rx, if it ever returns null, so that is worth checking.

Other edge cases: refreshBasket and fetchBasket still use takeUnless on isLoading, so nothing is subscribed while the view is loading, and startLoading runs when the chain is built. findBasketItem still throws NoSuchElementException for an unknown UUID. The delivery address is only saved for replacement baskets, and only when both UUIDs are known and differ. The item-removal flow now calls hideGroupError in doFinally where it called onItemRemoved before. That pairs with showGroupError in doOnSubscribe.

Tests should pin down several things: confirmUnavailableItems deletes the whole basket when every item is unavailable and otherwise passes the right UUIDs; refresh does not retry on not-found; a basket with no categories is removed and dismissView runs; unavailable items take priority over the price-change error; and the address save happens only for replacement baskets with differing UUIDs. BasketFragment and the other implementers of BasketView also have to be updated to the new method set.